On the cardio exercise screen, if loading the user's weight or the cached exercise data fails, the loading indicator keeps spinning. For a weight failure the user also gets no feedback at all. Failures should stop the loading state, and a weight failure should show an error.

Right now loadWeight subscribes to activityRepository.getWeight() with only onWeightLoaded, so an error has no handler. At best nothing reaches the view and the loading indicator stays up forever. Worse, RxJava may route it as an undeliverable error. The cache chain that zips loadCardioExercises with getWeightRecords and getRecentRecords does have an error handler, CardioExercisePresenter::onCacheLoadFailed. That is a static method reference, though, so it has no access to the view and cannot dismiss the loading state.

I am replacing both error paths with lambdas that call getViewState().hideLoading() first. For the weight load I follow it with showError(). For the cache load I still delegate to onCacheLoadFailed(t) so its existing behaviour is kept. Keeping it static avoids touching its signature, and the lambda captures the presenter instance so getViewState() is available. A test should make each source emit an error and check that hideLoading is called, plus showError for the weight case.